The OfferLogix quote request has its service endpoint hard-coded into the task that builds the request. Pointing the app at a different OfferLogix server therefore means editing Java code. The endpoint should be configurable as an app resource, and the query parameters the quote sends should stay exactly as they are.

Today OfferLogixQuoteTask builds its request URL by starting a StringBuilder with a literal address. That literal ends in the script path followed by "?&Source=". The task then appends carType, the VIN, downPayment, the purchase price from activity.deal, and the mileage with its commas stripped. It finishes with "&sxml=1&answerfrom=dom". The only problem is that the base address lives inside the code, so it can't be changed per build or environment without touching the task. I'll read it with activity.getString from a string resource named offerlogix_url. The task already holds activity, so it can call getString.

The resource needs to contain only the base address, ending at the script path. The code keeps appending "?&Source=" itself, so a trailing "?" or "&" in the resource would produce a malformed query. The offerlogix_url string has to be defined in the strings file, probably in the default values folder so every locale resolves it. Everything after the base stays in the same order. A test should check that the final logged URL matches the previous format for a sample vehicle and deal, including the comma stripping on the mileage.